The add-new-message screen no longer matches its layout. The view ids were probably renamed to generic ones, so the generated binding fields the activity reads (the search box, receiver-type radio group, send button, title/link/text inputs, SMS and push checkboxes, and the "all customers" radio) no longer exist, and the screen cannot build. It should work as before. Searching filters receivers, the radio group switches receiver type, and sending builds the request with each field taken from the correct view.

Today AddNewMessageActivity wires up three listeners during setup. It attaches a text watcher to binding.searchInput, a RadioCheckedChangeListener to binding.receiverTypeGroup and a ClickDispatcher to binding.sendButton. When sending, it fills SendMessageRequest from titleInput, linkInput, textInput, sendSmsCheck and sendPushCheck. It picks ReceiverType.ALL_CUSTOMERS when allCustomersRadio is checked and CUSTOMERS otherwise. Binding field names come from view ids, so once the layout's ids changed, every one of these references points at nothing.

The fix is to read the binding fields that now exist. The listeners go on plainInput, radioGroup and submitButton, and the request reads inputThird, inputFirst, inputSecond, checkBoxSecond, checkBoxFirst and radioFirst. I could rename the ids back instead, but the new generic names are probably shared with other screens or layouts, so I adapt the activity. The risk is that the new names say nothing about meaning. I have to check the layout to confirm that inputThird is the title, inputFirst the link and inputSecond the body. I also have to confirm that checkBoxSecond is SMS and checkBoxFirst is push, and that radioFirst is the all-customers option. If any of these is swapped, the code still compiles but sends wrong data silently. Nothing else about the request or error handling changes.

I should also look for any other place in the project that still uses the old binding names. The receiver tree refresh only uses container and setupSelectionTreeView, and the tree view reads no binding field at all, so they probably need nothing. A test should fill distinct values into each input and toggle each checkbox separately, then assert the title, link, text, sendSms and sendPush fields. It should also check that receiverType is ALL_CUSTOMERS only when radioFirst is checked.